Some local names in the slot-machine code are confusing. In the image wheel adapter, the scaled bitmap is held in a variable with an odd, unclear name, and the game activity has a reel-filling helper whose name reads like a typo. Give both clear names so the code is easier to follow, with no change in behaviour.

In ImageWheelAdapter.loadImage, the code decodes the resource into bmp and scales it to IMAGE_WIDTH by IMAGE_HEIGHT. It stores the result in bmpPring, recycles bmp only when the result is a different object, and returns the scaled bitmap. The logic is right. The comment already explains the identity check, because createScaledBitmap can hand back the source itself. But bmpPring tells a reader nothing, and its meaning is unclear. I am renaming it to scaled, which states what it holds and makes the "scaled != bmp" check read naturally. The reference comparison, the recycle guard and the return value all stay exactly as they are.

In the activity, deletesetReelIds only writes aid into cnt slots of aReel starting at from. It deletes nothing, so setReelIds is the right name. Every caller of that private method in the same class has to be updated. I still need to check that no setReelIds already exists there, because a clash would break compilation. Nothing here changes behaviour, so a compile plus the existing tests should be enough. If I add a test, it should show that loadImage still returns a bitmap of the target size and does not recycle a bitmap it returns.